The shared composable labels in the auto-announce card object, and in similar card objects, have opaque numeric names like `lambda$1643789686`. Call sites give no clue what text each one shows. They should have descriptive names so the dialog code can be read and maintained without opening the object.

The `ComposableSingletons$AutoAnnounceCardKt` object holds four composable slot lambdas. Two are RowScope labels, "Подтверждать" and "Отмена". The other two take no receiver: a title, "Пользовательский интервал", and a field label, "Часы". Their names are hash-like backtick identifiers, so in `CustomIntervalDialog` the Button content, TextButton content, dialog title and text field label all point at numbers. I plan to rename them by their role: `confirmLabel`, `cancelLabel`, `customIntervalTitle` and `hoursLabel`. The lambda types must stay exactly as they are, because the RowScope receivers matter for the Button and TextButton slots. The object name stays unchanged, because the call sites reference it.

Renaming alone breaks every reference, so each use in `CustomIntervalDialog` has to switch to the new names. The other card singleton objects (AboutCard, VoiceCallPermissionsCard, DataMigrationCard, BatteryOptimizationCard, BottomNavigationCard) use the same naming style and get the same treatment, along with their call sites. No behaviour should change, so a build that compiles, plus a quick check that the dialog still shows the same texts, is enough to confirm it.